Date handling is duplicated. The Kotlin date extensions in the `dates` package carry their own parsing, same-day, locale and time-zone logic, apart from the app's shared date utility. The date header and the other screens should all use one shared source of date behaviour, so that "Today" and formatted dates agree everywhere.

Right now DateHeaderView.setDate shows "Today" when `date.isSameDay(java.util.Date())` holds. Otherwise it formats "dd MMM" with `currentLocale()` and `currentTimeZone()` from the `dates` package. Those helpers have their own bodies: isSameDay compares yyyy-MM-dd strings in the device zone, and currentLocale is built from the chosen app language. The `dates` file is being cut down to thin wrappers over AppUtils. So the header can call AppUtils.isSameDay, getCurrentLocale and getDefaultTimeZone directly rather than going through a wrapper layer. "Now" becomes AppUtils.getUtcNow instead of a fresh Date.

I'd keep the wrappers for other Kotlin callers rather than delete them, since callers elsewhere are also moving to AppUtils (one screen imports timeUntil aliased as diffFromNowMillis). I still need to check that AppUtils.isSameDay decides "same day" in the device zone as before, and that getUtcNow really means the current instant. A test should pin down that a date from earlier today renders as "Today", that yesterday renders as "dd MMM" in the app locale, and what happens around midnight.